LocalDateTimeConverter updates the last-updated clock by handing itself to a shared numbered dispatcher with a magic case number. That makes it hard to see what actually runs on subscribe. The use case should state its own work directly and keep the same behaviour.

Right now getSingle wraps DispatchCallable(this, parameter, 2) in a SingleFromCallable and casts it to Callable<Unit>. Case 2 presumably calls zone.setLastUpdated(parameter), but the only place that says so is the doc comment, which has to mention "DispatchCallable case 2". The cast is unchecked, and the link between index and behaviour is fragile. I'll replace it with an inline Callable that calls zone.setLastUpdated(parameter) directly. I keep SingleFromCallable and subscribeOn(Schedulers.io()) so the work stays deferred until subscription and still runs on io.

The other use cases are dropping their shared dispatch helpers (CallbackAdapter, ResponseMapper, DispatchingCallback) in favour of inline lambdas, so this matches them. I won't build a new small class for one call. I still need to confirm that case 2 of DispatchCallable really maps to setLastUpdated and that it returns Unit. A test should check that setLastUpdated isn't called before subscription, is called with the exact parameter once subscribed, and that the Single emits Unit.